The Num_qzhi calculator form sends its values to the wrong server endpoint. Its confirm button goes to dizhuan, so the result screen shows that endpoint's figures, not those for this material. The form should submit to bizhi so users get the correct quantity and price.

Num_qzhi gathers mChang, mKuan, mGao, pj and mPrice. On confirm it passes them to Api.create().apiService.dizhuan, handles the reply as a ZhuanBean and opens ActivityResult with it. The class doc and the inline comment both name dizhuan as the target. So the form is probably wired to another calculator's endpoint, and the server computes the wrong material. The fix is to call apiService.bizhi instead and to update both comments to match.

All five arguments are Strings, so a wrong order would still compile. I need to check that bizhi's declaration in the service interface takes them in this same order and returns ZhuanBean, because the compose and subscriber stay as they are. Other screens may need the same correction. The new calculator test should pin which endpoint each form hits, which server key each field goes under, and that the result shows the right unit.